Voting on a tangle's detail screen misbehaves when the vote doesn't count. A network failure shows nothing, and a refused vote shows "发送失败" but leaves the buttons as if the vote had counted. After a failed vote, the buttons should match the server's votes again. Separately, a tangle that fails to load (for example, one just deleted) should still open its share menu, offer delete to its owner, and report "删除失败" instead of breaking.

In the detail activity's vote request, the AjaxCallBack only overrides onSuccess. A transport failure is silent. A null CodeBean or an ErrCode other than 1 shows the "发送失败" toast and does nothing else, so the buttons keep whatever state the tap gave them. In the feed adapter I can take the local vote back out of supportID, which needs a working SupportID.equals for removal. In the detail I would rather not undo state by hand. Calling requestNet() again reloads the tangle, so its buttons show exactly what the server holds. I'll add onFailure with the same toast plus the reload, and add the reload to the error branch of onSuccess.

The share dialog decides between delete and report/defriend with CustomerID1.equals(CustomerID). CustomerID1 is probably filled from the loaded detail, so when loading fails it is likely null and the menu can't open. Comparing myCustomerID, the signed-in user, with CustomerID avoids that. A test should open a deleted tangle from the still-stale feed row, expect "获取数据失败！", open the menu, delete, and expect "删除失败".